When WeChat login fails in TFLoginActivity, the user gets no feedback. A network or parsing error, or a login response missing its code, is swallowed silently and the screen just sits there. The user should be told that the network failed or that login failed, so they know to retry.

There are two catch blocks in TFLoginActivity. The first, around line 266, only prints the stack trace. The second wraps the parsing of the login result and is completely empty. So if jsonObject.getInt("CODE") throws because CODE is absent, or anything later fails before finish(), nothing appears on screen. The comment above getInt says outright that the empty catch swallows it.

I'll show a short Toast in each catch. The first uses R.string.net_error, the same message the share dialog now shows when an image can't be fetched. The second shows "登录失败", since by then a response arrived but couldn't be used. I'm keeping the existing control flow and not adding a separate has("CODE") check, because the catch already covers that case and every other parse failure. I'll also update the comment to match. A test should feed a result without CODE, and malformed JSON, and check that the toast appears and the activity stays open.